Please tidy up EventDecorator. Its calendar field is declared in one place but given its value in a separate init block at the bottom of the class, and shouldDecorate copies the day's fields into throwaway locals. Both make the class harder to read. Behaviour must not change.

Right now `calendar` is declared without a value near the top of the class and is assigned `Calendar.getInstance()` in an `init` block at the very end. Anyone reading the field has to scroll to find where it gets its value. In `shouldDecorate`, the year, month and day of the `CalendarDay` are copied into `year`, `month` and the confusingly named `day2`, and those locals are used once each. I'll give the field its value where it is declared and delete the `init` block. The call passes nothing from the constructor, so the move can't change the value or the order in which things are set up. I'll also index the calendar with `day.year`, `day.month - 1` and `day.day` directly, which keeps the 1-based to 0-based month shift and the comment that explains it.

Nothing else needs to change. The null check still returns false, and both range comparisons stay inclusive. A test should pin down that days equal to `startDate` and to `endDate` are decorated, that a day just outside either end is not, and that the month offset is right in January and December.